A ListLevel built through the convenience constructor, or changed through setPrefixBytes or setSuffixBytes, reports prefix and suffix lengths of 0 even when those arrays hold data. The constructor also leaves the placeholder array unset. Removing a placeholder leaves stale copies of the shifted entries at the end of the array. Lengths should match the arrays actually held, and placeholders should stay consistent, so that serialized list levels are correct.

Today the six-argument constructor sets only startAt, justification, the number-format bits, the two byte arrays and text. Its comment says outright that prefixLength and suffixLength stay 0. The setters for prefix and suffix bytes also replace the arrays without touching those lengths, and the constructor never allocates placeholders. Any code that relies on those length fields, probably serialization or size calculation, would then disagree with the arrays. It could write the wrong sizes or skip the bytes. I want every path that assigns a prefix or suffix array to update the matching length from the array's length, or 0 when the array is null. I also want the constructor to allocate placeholders as a BLOCK_SIZE array and to update its comment. Setting the lengths at the point of assignment keeps things in sync without changing every reader.

Separately, the placeholder removal loop shifts entries down by i positions but leaves the last i slots holding their old values. Those become duplicates. I'll zero the tail from placeholders.length - i onward.

Tests should check that the lengths match after construction and after each setter, including with null arrays. The constructor should give a non-null placeholders array. After a removal, the trailing slots should be 0.